Loyalty cards in the list do not reliably show their own images. Cards that have a matching drawable, for example `loyalty_card_7`, can end up without the right picture. Each card should show its own drawable when one exists and the generic card image otherwise, in the app and under the Robolectric-driven run alike.

The adapter builds a resource name from the card id, "drawable/loyalty_card_" plus the id. It passes that to `getIdentifier` with a null type and the context's package. If the result is 0, it retries with "drawable/loyalty_card_generic". The lookup probably does not resolve the bare "type/name" form in every resource environment. My guess is the shadowed resources used by the Robolectric harness. There the per-card lookup returns 0 and cards lose their specific image. The generic lookup can also fail, leaving the id at 0.

I want to keep the id-based naming and the single fallback. I will write both names in the full reference form, "@drawable/…", which `getIdentifier` accepts with a null type. The alternative is passing "drawable" as the separate type argument. That would work, but it splits the reference across two arguments, and the fully qualified string keeps both call sites uniform.

If even the generic lookup returns 0, the code still carries on with 0, and I am not changing that here. A test should check two things. A card whose id has a drawable resolves to a nonzero id for that drawable. An unknown id resolves to the nonzero generic drawable.